The class used as an identity-based key and lock object is named for shader resources. It is actually used for pixel buffer caches, locks, listener keys, paint groups and other non-shader purposes, which misleads readers. Give it a name that describes what it is: a labelled object that compares by identity.

In TextureUpload, PIXEL_BUFFER_KEY is a ShaderResourceName wrapping "PixelBufferObject". A pixel buffer has nothing to do with shaders. Across the codebase the same class serves as a cache key, a synchronization monitor (TextureDataManager's _requestLock, RasterPainterFactory's task locks), a paint-group key and a view-listener key. What these uses have in common is that each instance is a distinct object with a readable label, probably for toString in debugging. The comment in FilteredPaintGroups says ownsKey matches only keys built on that exact object, so identity matters there. The old name suggests shader-only meaning and perhaps name-based equality, and that wrong impression is the problem.

I'm renaming the class to TLinIdentityString rather than adding a second class, so there is one concept and not two near-identical types. Every import and constructor call has to switch, including files not listed here. The fields stay typed as Object and keep the same label strings, so behaviour should not change. Any test should confirm that two instances with equal labels are not equal.